The date-range screens refer to the start and end views by names the shared date-range binding does not provide: fromDateButton, toDateButton, beforeStartError, afterEndError, startDateLabel and dueDateLabel. Those screens cannot compile against it. They need those names to reach the same views the binding already holds.

Today the binding stores the from/to fields, error texts and labels under names such as fromDateField, toDateField, fromDateErrorText, toDateErrorText, fromDateText and toDateText. The constructor fills them in parameter order, and DateRangeBinding depends on that order through its fixed-slot casts. I don't want to rename or reorder anything, so the constructor signature stays exactly as it is. I'll add final fields for the screen-facing names and set each one from the already-assigned field at the end of the constructor, so every alias refers to the same view instance.

The error mapping needs care because it crosses over. beforeStartError has to be the to-date error, since that is where an end earlier than the start gets reported. afterEndError has to be the from-date error. The buttons map to the EditText fields and the labels map to the TextViews. A test should check that each alias is the identical object to its source field, especially the two crossed error names.